The section-title list item imports Compose's Spacer and height under one-letter aliases, so its body reads as an opaque call `a(Modifier.c(40.dp))`. Readers can't tell it adds vertical space. Make it read plainly as a 40 dp Spacer, with a matching doc comment, without changing behaviour.

SectionTitleItem returns a LazyItemScope lambda that renders SearchEmptyState with the title as its query. It then calls `a(Modifier.c(40.dp))`, where `a` is androidx.compose.foundation.layout.Spacer and `c` is the height modifier, both brought in through `import ... as`. Even the KDoc only says "a call given 40.dp", because the name gives nothing away. Nothing is functionally wrong. The aliases just hide intent.

I could keep the aliases and rename them to something descriptive, but no name clash here needs an alias, so plain imports are simpler. The same cleanup applies in sibling files, such as the AsyncImage/size aliases in the review item and the Text and CircularProgressIndicator aliases elsewhere. I should check that no other Spacer or height symbol in this package would conflict once the aliases are gone. The compiled result should be identical, so a screenshot or UI test only needs to confirm the item still shows the empty state followed by 40 dp of space.